The positioned delete and positioned update on the license key cursor leak JDBC prepared statements. The delete path never closes its statement. The update path closes its statement only when the update succeeds, so any SQLException thrown while binding parameters or executing leaves the statement open. Under sustained use, or when updates fail repeatedly, this can exhaust database cursors or statement handles on the connection. Both operations should release their statement every time, whether they succeed or fail. Error reporting and the cursor state handling that follows should stay as they are now.

Both methods follow the same pattern. Each first checks the fetched-row state, then prepares a "WHERE CURRENT OF" statement against the cursor name. The delete method prepares "DELETE FROM ... \"LICKEY\" WHERE CURRENT OF" and calls executeUpdate, but nothing ever closes that statement. The update method builds SQL from LicenseKeyRow.metadata, binds only the modified columns, executes, and then calls close() as the last line of the try. Any exception before that line skips the close. That includes a setObject failure or an executeUpdate failure. In both methods the catch turns the SQLException into something else, and the finally only calls super.a(false).

The fix is to move cleanup into the existing finally blocks. Each statement variable needs to be declared before the try and initialised to null, so the finally can see it. In the finally I close the statement if it is non-null, and I do that before super.a(false). I could use try-with-resources, but the statement is created partway through the try, after the state checks, and the existing catch and finally already carry the error handling and the state reset. Restructuring around a resource block would change how those pieces fit together. A null-guarded close in the finally keeps the control flow as it is today.

A few edge cases matter. If l() fails or the row-not-fetched check throws before prepareStatement runs, the variable is still null, so the guard is needed. The close itself can throw SQLException. I swallow that inside its own try so it cannot mask the original exception from the catch, and so super.a(false) still runs. For the update path, the old close in the try has to go; otherwise the statement is closed twice on success. Closing a statement already closed is usually harmless in JDBC, but the single close in the finally is clearer. The b(false) and licenseKeyElement.b(false) calls after the finally stay where they are.

A test should use a mock connection or statement. It should check that close() is called exactly once on success for both delete and update. It should also check that close() is still called when executeUpdate or a parameter setter throws. A close() that throws should not replace the original failure, and super.a(false) should still be reached.